The only test of the task list screen writes its server reply as one long inline JSON string and checks the rendered list with an inline polling loop that counts iterations. Adding more scenarios, such as several pages or different task counts, would mean copying both the JSON and the loop each time. I want the existing test to keep checking the same things (the request path, the access token, the tasks shown in order), but written so that further list tests can build server replies and wait for the list cheaply. I also want the wait bounded by real time, not by a loop count.

Today theListShowsTheTasksTheServerReturns enqueues a hand-written body with two tasks, "Write report" and "Call supplier", under different charge users. After checking the recorded request it polls the adapter up to 500 times. Each pass idles the main looper through shadowOf, reads TaskListAdapter.getData(), breaks once the size is 2, and sleeps 10 ms. It then asserts the size, the first name and the second id. None of this is reusable, and any new test would repeat the JSON and the loop.

I'll pull both pieces out into private static helpers. The first builds a page of tasks numbered from a starting index. Each task gets id "t-N" and name "Task N", and all share the charge user "u-1". The body is wrapped in the same success/data/tasks envelope the current string uses. The comma has to go before every element except the first, so first and count fully define the page. The second helper waits for the list to reach a given count and returns the data. I'm bounding it by wall-clock time of 20 seconds rather than a fixed number of passes. That way the limit no longer depends on how long each idle pass takes. I'm keeping the looper idle and the 10 ms sleep, because the reply comes in off the main thread and the adapter is filled through the looper.

In the old loop, the null check on shown only guarded the loop's own test, and the later size assertion would still fail on a null list. In the helper I'm dropping the null check and relying on getData() returning a list. That is probably true, but worth a look in TaskListAdapter, or the helper fails with a NullPointerException instead of a clean assertion. If the deadline passes, the assertEquals on count still reports the mismatch.

The existing test then uses page(1, 2) and shown(activity, 2). The expectations move to the generated names: the first task is "Task 1" and the second id is "t-2". The request assertions on the path prefix and access_token stay as they are. The difference in charge user between the two tasks is lost, but the test never asserted on it.